When a deep link arrives while the app is running, the task is cleared and the old home screen is destroyed. Focus then moves as its fragments' views are torn down, and an image load is started for the now-destroyed activity, which Glide rejects. That can crash the app. Image loads for a destroyed activity should simply do nothing.

Today `KeyboardFactory.loadImage` returns early only when the view or the context is null. Otherwise it goes on to load or clear the url through Glide. The trouble starts when a deep link clears the task while the home screen has its banner focused. During destruction the activity's fragment views are removed, focus moves, and focus listeners still call `loadImage` with the activity as context. Glide refuses a load for a destroyed activity. The simplest fix is to extend the existing guard: if the context is an `Activity` and `isDestroyed()` is true, return without doing anything. This covers the empty-url clear path as well. I prefer this to changing every focus listener, because those listeners probably have no reason to know about the activity's lifecycle. Contexts that are not activities are unaffected.

The existing deep-link test should reproduce the real sequence. It waits until focus sits on a `GenreFilterAdapter` view, opens the link, and then drives the home controller through pause, stop and destroy. That pins down that tearing down the home screen does not throw.